Dtno112580461RepositoryImpl declares its base repository as holding a single Dtno112580461, yet it caches and serves a list of rows. It also builds its cache key the old way. Bring it in line with the other Dtno repositories so the typing is consistent and it compiles against the updated base class and key API.

Right now Dtno112580461RepositoryImpl extends CoroutineNoArgumentBaseRepository<Dtno112580461>. The class's own comment says reads and writes must use the same ListOf element type, so the data it actually stores is a List<Dtno112580461>. With the generic set to the single element, the base class's overrides such as getDataFromService, getCachedData and setCacheData are typed against one object while the body works with lists. Sibling repositories like Dtno100258852RepositoryImpl already pass List<...> as the type argument, so I'm doing the same here.

The cache key is a second problem. getCacheKey currently calls the static-style CacheKeyCollection.getCacheKey(CacheKeyCollection.DTNO_112580461). Other repositories and cache calculators are moving to calling getCacheKey() directly on the entry, for example DTNO_105206103.getCacheKey(). Other files are also swapping the cacheKey property for a getCacheKey() function, and I'm keeping this file's function form to match them. I'd like the override signatures in the middle of this class checked against the list type, though they probably already use lists. A test should pin down two things: the key string is unchanged, and a cached list round-trips with its element type intact.